The deferred boolean supplier in the measurement code memoizes a bare flag factory instead of a real flag. Callers asking it for a flag get nothing with a defined key or default. It should hand out one concrete boolean flag with a stable key that is off by default.

Right now `delegate` wraps `new MemoizedSupplier<>(new FlagFactory())` in `AppUtils.wrapSerializable`. The thing being memoized is an unconfigured factory, not a flag, so `get()` has no real flag behind it. I'll declare a single static `Flag<Boolean>` built through a `FlagFactory` configured with `FlagConfigs.forPackage("com.google.android.gms.measurement")` and `createBoolean`, then memoize that. A named static field gives one shared instance that other code can reach later. Building it inline inside the supplier would hide it.

Nothing in the code supplies a key. I'll take "gads:" plus the field name in snake case, and default it to false, since nothing reads it yet. Declaration order matters here. The field must sit above `instance`. Otherwise constructing `instance` during static init would capture a null flag. I still need to check that `MemoizedSupplier` accepts a `Flag` as its source. A test should pin down that `get()` returns a non-null flag with that key, default false, and the same instance on every call.